On the product detail screen, tapping the terms-and-conditions link should open the store's terms page outside the app, while links to product pages on the same site must keep opening inside the app. Today the test doesn't cover where the terms link actually goes.

The product detail test already checks that the terms line carries a URLSpan pointing to the site's terms page. It never checks where a tap on that span lands. The app claims links on the store's own site, so a tap on the terms URL could be routed back into the app instead of leaving it. That depends on how broadly the app's link handling matches the site's paths. I still need to look at whether the manifest's intent filter has to narrow to the product paths, or whether it already excludes the terms page.

The test should pin both sides of that boundary. First, it clicks the span on its TextView, lets the runner settle, and asserts that the last intent that left the app carries exactly the terms URL. Second, it builds a browsable ACTION_VIEW intent for a product URL and asserts that it still resolves to MainActivity. That way, narrowing the filter can't quietly break the product deep links.